The sketch view works out the screen positions of its paths and points only once. If the view is later resized, or the graph's min/max range is changed, those cached positions are kept. The drawing then no longer fits the new size or range. After either kind of change, the graph should draw correctly again.

Each graph path and point keeps an isReadyForDraw flag. Its comment says the flag is set once the canvas values are computed and that they are never recomputed. The Android Path inside each GraphPath also builds up geometry that is never reset. So after onSizeChanged, or after the setter that assigns graphValueMinX through graphValueMaxY, the cached pixel positions are stale. I could recompute everything on every onDraw, but that throws away the caching for no reason. Instead I'll add a small helper that resets each GraphPath's path and clears isReadyForDraw on every path and point. I'll call it from an onSizeChanged override, after super, and at the end of the min/max setter. The helper locks on pathList and walks pointList while holding that lock. I need to check that pointList is really guarded by the pathList lock elsewhere. The flag's comment also needs updating to describe the new behaviour.

Resetting the Path matters. If I only cleared the flag, the next compute would probably append segments onto the old geometry. A test should cover two cases: setting a new range after a first draw recomputes positions, and a resize makes the geometry fit the new size with no leftover segments from the old one.